When several chapters of the same book start downloading at the same time, one of them can fail with a file error saying the book's folder cannot be created, even though the folder is there by then. Whole-book downloads should never fail just because their chapters start together; every chapter should finish. The test that downloads a whole book from its detail page should also reliably exercise all chapters running at once. Its interrupted-and-retry step should be made predictable: it should be clear which chapter is cut, and what the row shows, rather than accepting any of several chapters and percentages.

In `executeDownload`, `DownloadThread` checks `dir.isDirectory()` first and only calls `mkdirs()` if the folder is missing. It throws `DownloadStatusException` with `STATUS_FILE_ERROR` when that call returns false. Two threads for chapters of the same book can both see the folder missing. One of them creates it, and the other's `mkdirs()` then returns false because the folder already exists. That second thread fails with "can't create", even though the directory is perfectly usable.

I could lock around folder creation, but that adds coordination between download threads for a single filesystem call. It is simpler to call `mkdirs()` first and only treat it as a failure if the path is still not a directory afterwards. A false return then means either that someone else made the folder, which is fine, or that creation really failed, which `isDirectory()` catches. A path that exists as a plain file still ends in the file error, as before. I'll leave a short comment so nobody flips the order back.

The whole-book test in `DownloadTabTest` currently arms `cutNextAudioAfter(20000)` before the service runs. Whichever of chapters 2–4 is sent next gets cut, so the test accepts any of them with a loose `5[1-5]%` pattern. That hides which thread did what. It also doesn't insist that the three unpaused chapters all succeed side by side, which is the case the folder race breaks. I'll restructure it. Pause chapter 1 and let the other three run together. Wait until `count()` is 3 (probably the finished-file count) with one row left in the list, and the group reads "正在下载1集".

Only then do I arm the cut and resume chapter 1 from its row menu. The test should pin that row down exactly, as "下载中断", "第1集", "点击续传" and "54%". I take that percentage from chapter 1's known size, not a range, and I should confirm it against the fixture. Retrying from the status button should then bring the count to 4, with both lists empty and every file the expected `KB[i] * 1024` size.